Server paths, the HTTP method name, preference keys, the data file name and the recent-sticker cap are typed as bare string and number literals across the code base. Several of them are shared by classes that must agree exactly. For example, one screen requests a pack's stickers and the cache handles the reply to that same path. A typo or a partial rename in one place would break these silently. Each of these values should be defined once and used everywhere it is needed. Behaviour, stored preferences and the on-disk data file must stay exactly as they are.

Today the cache class writes every server path inline. It sends "/configs", "/pack/deleted", "/master" and "/sticker/download" with the literal "GET". It then dispatches replies in a string switch on respond.getApi(), with cases for those paths plus "/v2/pack/new" and "/sticker/single". The user data file is named "data.json" in three places: the storage file in loadUserData, the asset copied on first run, and the file written when saving. The preference keys "new_pack_count" and "last_check_time" are typed in the new-pack handler. The recent-sticker save loop stops with a bare i > 50.

The need is duplication across files. The pack preview screen sends "/sticker/single", and this cache handles the reply. The search grid both sends and matches "/search". The main activity reads and writes the same new-pack preference keys. The balance view and the featured adapter each repeat "coin" with a default of 100. Nothing ties these copies together, so one misspelling sends a reply to no handler, or reads a preference nobody writes. Constants in one shared class turn that mistake into a compile error or a single edit.

I also considered an enum for the API paths. The dispatch works on the string returned by getApi(), though, so an enum would need a lookup step in every listener. Private constants per class would not help either, because the whole point is sharing values between classes. Static imports from one constants class keep call sites short and leave the switch structure as it is.

There are edge cases. Java accepts a case label only if it is a compile-time constant, so every path constant must be a static final String set directly from a literal. Two paths that end up with the same value would also make duplicate case labels, so each value has to stay distinct. The values must equal today's literals exactly. The preference keys and "data.json" name data already on users' devices and the bundled asset, so changing them would orphan saved preferences or break the first-run copy. The recent-sticker loop breaks only when i > limit, so it saves limit + 1 entries. To keep today's cap of 51, the constant must be 50, and I will reword the comment to describe that in terms of the constant. The old comment points to the same limit being applied elsewhere, so that other check probably needs to use the same constant, and I still need to look at it.

Other files change along with this one: the main activity (tab indices, rate option, request codes, ignored-version and upgrade-ask keys), the preview grid's column width of 180, the search grid, and the balance and featured views. The "/v2/pack/new" request is sent from somewhere other than this class, and that sender has to use the same constant that this switch matches. The constants class itself probably still needs to be added with all these names. DEFAULT_BALANCHE is misspelled, but renaming it is beyond this cleanup.

A test should pin each constant to its old literal: the paths, "GET", "data.json", both preference keys, "coin" with 100, and 50 for the recent cap. A behavioural test should save more than 51 recent stickers and check that exactly 51 are written. A second test should feed a reply tagged with each path into the cache and confirm the right handler runs.